The splash screen needs to know whether to show the app store's first-release logo, and that choice should come from a boolean flag in the app's manifest meta-data, set per channel build. Today the helper that reads meta-data only returns the UMENG_CHANNEL value. Other code needs a way to read this logo flag, defaulting to off when it is missing or unreadable.

Right now channelOf in ShareHelper does all of the meta-data work inline. It returns "" for a null context, looks up ApplicationInfo with GET_META_DATA, guards against a null metaData bundle, and catches NameNotFoundException by returning "". If I add a second reader for the CHANNEL_LOGO boolean, I would have to copy that lookup and its three failure paths. So I am pulling the lookup into a public metaData(Context) that never returns null. It gives back the real bundle when there is one, and Bundle.EMPTY when the context is null, the package is not found, or the application has no meta-data.

After that, channelOf becomes a plain get of UMENG_CHANNEL, still returning "" when the key is absent. isChannelLogoEnabled becomes getBoolean("CHANNEL_LOGO", false). One thing to keep in mind is that getBoolean only returns true for an actual boolean value, so the manifest entry must be written as a boolean and not as a string. The ApplicationInfo import is no longer needed. The splash code that will call the new check still needs a look. A test should pin down that a null context gives "" and false, and that a missing key gives false.